The field holding the value from AccountRepository.getInstance(this).getCity() is called something different in every activity: schoolApi here, and apiClient, presenter, config, theme and dataStore elsewhere. None of these names says what the field holds, which makes the activities confusing to read and compare. It should carry one consistent, descriptive name everywhere.

In this activity the AccountData field is called schoolApi, and initData assigns it from AccountRepository.getInstance(this).getCity(). The name suggests an API client, but the type is AccountData. The other activities show the same problem with a different name each time: apiService, userSession, settings, dataService. Anyone moving between these screens has to work out each time that the field is the same account object. I'm renaming it to accountData, after its type, so it reads the same in every activity. I'm not touching getCity() or the repository itself. The goal is readable fields, not a change to the repository API.

The rename is private to the class, but every use of schoolApi in this file has to change with it. That includes the uses outside initData, probably in the request-building code, and a missed one will fail to compile. The sibling activities get the same treatment. Behaviour stays the same. A clean build, plus opening this screen and submitting once, should confirm that the account values still reach the requests.